The add/edit address screen leaks database cursors. Nearly every lookup it makes (country codes, state and city suggestions while the user types, pincodes, address types, and the country/state/city names used to prefill an existing address) opens a cursor and never closes it, so typing in the autocomplete fields keeps piling up open cursors. Separately, if something goes wrong while handling a successful save response, the screen posts the same address to the server again, which can create duplicate addresses. Cursors should be released once read, and an accepted address should never be re-sent.

Right now this activity runs its database reads through Splash0.db.rawQuery, loops with moveToNext, copies the values into a String or an ArrayList, and then leaves the cursor alone. That is true for countycursor when resolving the country code, statecursor and statecursor1 in the state field's listener, towncursor and picodecursor in the city field's listener, c, c1, c2 and the outer cursor in the edit-address prefill, and addresstypecursor in two places. The listener queries are the worst case because they run on every text change, so a user typing a state or city name opens a new cursor for each keystroke.

The fix is to close each cursor once its rows have been copied out. None of these cursors is handed to an adapter. The ArrayAdapters are all built from ArrayList<String> copies, and the single-value lookups store into local Strings. So closing immediately after the read loop is enough, and nothing later touches the cursor. For statecursor1 and picodecursor I can close right after building the adapter, because the list is already filled. In the prefill path the outer cursor is closed after the block that uses it, and c, c1 and c2 are each closed before the next query starts. I am not switching to a CursorAdapter or a helper method. That would be a much bigger change to this screen than the leak calls for.

One detail I have to check is that each listener closes the cursor it opened itself. statecursor in the state listener is a local separate from the outer statecursor used to build the initial suggestion list. The close belongs after the requestFocus check, because that is where the loop over it finishes. I should make sure no code after each close still reads from that cursor.

The second problem is in addressmasteradd. The success callback has a failure branch, which the failure callback's comment describes as an exception in onSuccess. That branch dismisses customProgress and then, guarded by the addressmasteradd flag, calls addressmasteradd(params) again. But by the time onSuccess runs, the server has already accepted the post, so a local failure while parsing or handling the response leads to a second submission of the same address. That probably explains duplicates. I want that branch to only dismiss the progress dialog and not post again. I will leave a short comment saying why.

The real failure callback keeps its behaviour. It still dismisses the dialog and does the single retry guarded by the flag. Only its comment changes, because it used to describe itself by pointing at the onSuccess path, and that path no longer retries. With the retry gone from onSuccess, the flag only matters for network or HTTP failures. A second failure after the retry still just logs.

For testing, I would turn on StrictMode's leaked closable detection. Then I would open the screen, type several characters into the state and city fields, pick a pincode, and open an existing address for editing, and expect no leaked-cursor reports. For the network path, I would force an exception inside the success handler and confirm that exactly one request is sent and the dialog closes. I would also make the request fail at the HTTP level and confirm that exactly one retry happens, and that no further attempts follow if the retry fails too.